This activity refers to Play Services, the billing library and the Google API client through short, unclear names such as `e_2`, `o`, `a_2`, `k`, `b_2` and a chain of one-letter calls. These names are probably not the ones the libraries actually publish, so the activity does not build against them and is hard to read. The activity should use the libraries' real interfaces, callbacks and entry points. Behaviour must stay the same: the same logging, menu refreshes, tab switch, observer registration and removal, and Drive account chooser. This matters because the app has to build and be maintainable.

The activity implements three interfaces: `com.google.android.gms.common.e_2`, the project's own `SignInListener`, and `net.robotmedia.billing.o`. Its callbacks are all overloads named `a` or `b`, and only their parameter types tell them apart. There is `a()`, `a(k)`, `a(b_2)`, three two-argument `a` overloads, `a(boolean)` and `b(boolean)`. In `onCreate` it registers itself through `net.robotmedia.billing.a_2.a`, casting to `o`. `onDestroy` reverses that through `a_2.b`. Menu case 3 gets an intent by calling `a_2.a(this, scope).a()` on a googleapis class and starts it with request code 1. Going by the log messages, I can match only three overloads to what they mean: connection failed, transactions restored and signed in.

The problem is that none of these names line up with the published APIs. The activity probably cannot compile against the real Play Services, billing and Drive client libraries. Even if it could, a reader cannot tell which callback is which without the log strings. I will use the real names throughout. `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed(ConnectionResult)` replaces the `e_2` pair. `IBillingObserver` replaces `o`, with its named callbacks: `onTransactionsRestored`, `onPurchaseIntent`, `onPurchaseStateChanged` taking `Transaction.PurchaseState`, `onRequestPurchaseResponse` taking `BillingRequest.ResponseCode`, `onBillingChecked` and `onSubscriptionChecked`. Registration goes through `BillingController.registerObserver` and `unregisterObserver`. I considered adding adapter or wrapper classes that keep the short names and forward to the real ones, but that adds indirection and keeps the confusion. Renaming in place is cleaner.

One callback needs care: the `SignInListener` method. That interface belongs to the project, and its method is still called `a`. I will keep that name and only change its parameter type from `api.k` to `GoogleApiClient`. Renaming it here would break the `@Override` unless the interface changes too. The `SignInListener` declaration probably needs the same parameter-type update, and I still need to check it. Once the billing methods are renamed, `a` is no longer heavily overloaded, so every `@Override` has to match exactly one interface method. The compiler will catch any mismatch.

`GoogleAccountCredential.usingOAuth2` takes a collection of scopes, not a single string. So I will wrap the Drive scope in `Collections.singleton` and call `newChooseAccountIntent()`. The request code stays 1, as the comment above the case expects. I will keep the explicit `(IBillingObserver) this` casts so the register and unregister calls still read as a pair, as the comments in `onCreate` and `onDestroy` ask.

The same renaming has to be done wherever these names appear. `BillingActivity` uses the same observer callbacks and controller calls, plus `checkBillingSupported` and `requestPurchase`. `AssetStoreBillingObserver` extends the helper base class, which becomes `AbstractBillingObserver`. `MMSWebUploadActivity` implements the same Play Services listener. I also need to look for any other users of the old short names, and for any build configuration that still points at them.

The first test is that the project compiles against the real libraries. Beyond that, a test should check the following. `onPurchaseStateChanged` still switches the tab host to the "purchase" tag. `onConnectionFailed` still invalidates the options menu. The observer is registered in `onCreate` and unregistered in `onDestroy`, so no observer leaks across activity recreation. Selecting menu item 3 launches the account chooser with request code 1, for the single Drive scope.